The main navigation graph has no destinations for the Preview and More routes. Opening a permitted camera from the device list, or choosing settings, navigates to routes the host can't resolve. Both routes need entries, and the preview must receive the selected device's id.

MainContent's NavHost registers the devices screen, whose callbacks navigate to More.INSTANCE for settings and probably to a Preview route for a chosen camera. Neither route is declared in the graph, so navigating there has nowhere to land. The preview's view model reads the device id from the back stack entry's savedStateHandle under "device_id". It does not read the typed route. So registering a composable for Preview alone is not enough: I decode the route with toRoute<Preview>() and copy deviceId into the saved state under that key. That keeps the view model unchanged rather than making it parse the route itself.

For now both destinations get minimal bodies. More is empty and Preview only seeds the handle. The actual screens probably still need wiring there. A test should attach a permitted camera, click it in the list, and check that navigation reaches the preview with the right device id. That needs a tall window so the whole list is composed.